The program-title text in the timeline bars calls `Text` through a mangled qualified name, `androidx.compose.material3.app.compose.ComposeInterop.Text`. No such class exists, so the title rendering does not compile. The same broken reference also appears in the search, add-playlist and logo-label screens. Timeline titles should render through the project's working `Text` helper again.

Inside the per-program loop of `TimelineBarsContent`, the title is drawn with a call qualified as `androidx.compose.material3.app.compose.ComposeInterop.Text`. The name joins the material3 package prefix onto our own `app.compose.ComposeInterop` class, and that combined name probably does not resolve. The same call already uses `app.compose.ComposeInterop.padding` for its modifier, so the class I want is plainly `app.compose.ComposeInterop`.

I will drop the stray `androidx.compose.material3.` prefix and leave the arguments alone: title, padded modifier, `textColor`, overflow 2, `textMaxLines` (2 when `twoLineProgramTitles` is set, otherwise 1), `textStyle`, and the 48/48/55288 masks. I could switch to material3's own `Text`, but its signature and default masks may differ, and routing through the interop class matches the rest of this file. The same prefix sits in SearchScreenKt, AddPlaylistScreenKt and RalvaVoLabels, and those need the same fix. A compile of the module, plus a check that titles still wrap to two lines only when `twoLineProgramTitles` is on, pins the behaviour down.